The search screen with the history list and keyword suggestions no longer compiles against the shared project code. The database helper, the Rx observer base class, the HTTP callback, the toolbar helper and the permission hook in the base activity now have different names and signatures. Other screens, including the other search screen, are already being updated to match. This screen needs the same treatment so the app builds again. Saving, loading and clearing type-0 search history, keyword suggestions, the toolbar and the camera/storage permission request for code 534 should all work exactly as they do now.

This activity keeps an in-memory searchHistory list backed by DatabaseUtils rows of type 0. clearHistory empties the list and wipes the stored rows. loadSearchHistory appends each stored entry through an RxUtil.BaseObserver tied to the activity. Submitting a keyword moves it to the front of the list and stores it again. requestSearchKeys asks HttpManager for suggestions and fills searchAdapter. It currently calls clearSearchHistory, querySearchHistory and insertSearchHistory, and builds the observer with a lifecycleOwner named argument. None of these fit the shared code any more. The other search activity already uses deleteSearchHistory, findSearchHistoryByType and saveSearchHistory, and UnicornActivity now passes activity = this to BaseObserver.

I am keeping this to a rename and signature alignment, not wrapping the old names in local helpers. Every caller should use one vocabulary for the history table. The type argument stays 0 everywhere, so the stored data and its ordering do not change. HttpManager.requestSearchKey now takes a nullable key and a BaseCallBack<ArrayList<String>>, so I drop the nullable type argument on the callback. The onSuccess parameter stays ArrayList<String>?, so the null check still applies. The keyword can stay String? and pass straight through.

The getPermissions override has to return Array<out String>?, as AnswerQuestionActivity and LinkPositionActivity now do. Otherwise it no longer overrides the base method. The 534 branch still returns camera and storage permissions, and everything else falls through to super. For applyToolbarLayout I switch to positional arguments, true then false, because the named form no longer resolves. It is unclear why, and I still need to confirm the helper's parameter order is still back-then-border. If it is not, the back button and the border would quietly swap.

The build is the main test. Beyond that, a check should confirm that a submitted keyword lands at index 0 without duplicates, both in the list and in storage. It should confirm that clearing empties both, and that loading appends rows in query order. The suggestion list should update only on a non-null response. Permission code 534 should still yield the three permissions.